Parsing of date-time strings in DmUtils is unreliable. A string like "2023-5-7 9:05:30" passes the format check but is then parsed with the machine's default locale date-time format. That format often differs, so valid input fails or parses wrongly depending on where the code runs. Matching strings should parse the same way on every machine.

Right now the method in DmUtils checks dateStr against a regex for a year-month-day hour:minute:second layout, in which each field after the year may have one or two digits. When the regex matches, the code calls DateFormat.getDateTimeInstance() and parses with it. That instance follows the default locale's medium style, which rarely matches this layout. The result is that input the regex accepts can throw ParseException, which falls to the catch, and the outcome varies with the JVM's locale. The check and the parser need to use the same layout.

I will build a SimpleDateFormat with "yyyy-MM-dd H:mm:ss" and Locale.US. On parsing, SimpleDateFormat accepts one-digit months, days, hours, minutes and seconds even where the pattern has two letters, so it covers everything the regex admits. The regex allows hours up to 29 and days up to 39. The default lenient parsing rolls those over instead of rejecting them. I am leaving that as it is for now. A test should parse "2023-5-7 9:05:30" and "2023-05-07 09:05:30" to the same Date while the default locale is set to something other than US.